The moment publish screen no longer builds against the reworked location base class and shared UI helpers. The base class now delivers a location that may be null, the loading indicator is shown through the fragment itself, the bottom-sheet dialog helper takes fewer arguments, and the old random helper is gone. The publish page has to compile and behave as before: the random placeholder text, back-press handling, mixed photo and video picks with their loading indicators, the location picker and publishing. A location callback with no fix must not crash the page.

Right now MomentPublishFragment overrides onLocationReceived with a non-null Location. It calls stopLocationUpdates and then looks up the address, so each permission request leads to at most one lookup. It shows loading through a static-style call, showLoading(this, null, 3), in both media branches and in publishMoment. It picks the placeholder index with RandomHelper.nextInt(), and it opens the location search sheet with a trailing 32 after args. All of these lean on signatures that the shared base class and helpers no longer offer. LocationSearchFragment has the same override to fix and is being updated alongside, so the two should end up matching.

For the location callback I take the nullable parameter the base class now declares and return early on null. I keep the return before stopLocationUpdates on purpose. A null delivery means there is no fix yet, so updates keep running and the first real fix still stops them and triggers exactly one address lookup. That keeps the comment about one lookup per request true. Returning after stopping would end the request with no address at all. LocationSearchFragment takes the same early return, so both screens behave alike.

Loading becomes a plain call to the fragment's own showLoading(). In the companion's publishMoment it becomes fragment.showLoading(). The old null and 3 arguments have no counterpart, and DeleteMomentClickListener now calls the instance method too, with a loading hint string. Leaving the text out here probably falls back to a default, and that default still needs a look. RandomHelper goes away and kotlin.random.Random.nextInt() takes its place. The abs, modulo 5 and plus 1 formula stays as it is, so the placeholder choice keeps the range its comment describes. For the dialog I drop the trailing 32 and pass only the fragment class, tag, height and args. I still need to check that the helper's default matches what 32 used to request.

Two call sites need adapters rather than just fewer arguments. The back-press registration passed ObserverFilter(this, 2) straight in as onBackPressed. The parameter is now a lambda on the callback, so I wrap it: build ObserverFilter with this@MomentPublishFragment and invoke it with the callback. That keeps kind 2 routing unchanged. For the video and image branches, the task objects with kinds 7 and 6 no longer fit the flowable operator directly. I convert each one with asFlatMapper, typed from ArrayList of IMFile to List of MomentResourceVo. The start-index boxes, the subscribers and addSubscriber stay the same. A mixed pick still runs both branches, and each branch still shows its own loading.

Other wiring moves out into small listener and observer classes. There is a tag-selected observer, a location-selected observer and a location-row click listener, and each forwards into companion functions on MomentPublishFragment. I have to make sure onTagsSelected, onLocationSelected and openLocationPicker exist there with those parameter types. The TagSelectLayout import is probably for the tag handling, and I should confirm it is actually used so it is not left dangling.

Tests should pin down the following. A null location changes nothing and triggers no lookup. A non-null one stops updates and looks up the address exactly once. Picking both videos and images subscribes two separate pipelines, each with loading shown. Publishing with a valid unlock type shows loading before the request. Back press still reaches the kind-2 handler. Opening the location picker shows the sheet at the same height and with the same args.